The email entry screen's helper classes still point at a binding type that isn't the one generated for the enter-email layout. The button-text lambda, error/message lambdas and text watcher should all use the project's real generated binding for that fragment, so the module compiles against it consistently.

SetButtonTextLambda reads this.fragment.binding as a FragmentCyriTiaBinding imported from app.binding, takes btnCustom from it as a ButtonWithProgressbar, and sets its label. The fragment's binding field is being moved to FragmentEnterEmailBinding in co.draveza.consumer.databinding. Every helper that caches that field in a local variable has to declare the new type, or it will no longer compile. ClearErrorsLambda, ShowMessageLambda and EmailTextWatcher need the same retyping. In the watcher, the email field is also called editTextEmailAddress rather than etEmail.

In this class, only the import and the local's declared type change. I keep the variable name and the null check as they are so the behavior stays identical. I assume the new binding still exposes btnCustom under that name, because the field access fragmentCyriTiaBinding.btnCustom depends on it. That still needs a check against the layout. A test should confirm that invoking the lambda with a string puts that text on the fragment's button once the binding is set.